Images in the generated PDFs are unreliable. If the resource folder or an image file name contains a space, the image is silently left out, even though the page refers to it correctly. Images that do load come out at the wrong size: they are forced to one fixed height instead of their real pixel size at the output resolution. An image that fails to load should not spoil the rest of the document, and converting from a stream with no resource folder should still work and simply leave out relative images. The tests should check drawn image size, not just how many images there are.

Right now the converter turns file URLs into File objects through their path strings. getResourcePath builds new File(filepath), and the image loader does new File(imgUrl.getPath()). A URL's path is percent-encoded, so a folder called "my resources" or an image called "my pic.png" becomes a path with %20 in it. That file does not exist, the loader throws, the catch block sets result to null, and the image just disappears. The fix is to go through the URI: new File(imgUrl.toURI()) and new File(URI.create(fileUrl.toString())). That decodes the path properly and avoids hand-written string replacement, which would only cover spaces.

Sizing is a separate bug. The scaling helper takes dotsPerPixel as a factor. When the image's plain height is not factor * 7, it replaces the factor with (factor * 7) / plainHeight. Every image therefore ends up factor * 7 tall, whatever its pixel size. I'm dropping that special case so any image with a positive height is scaled by the plain factor in both directions. Base64 data images currently skip scaling altogether, so they need the same call, or the two image sources would render at different sizes.

Some smaller fixes go with this. The FileInputStream opened for an image is never closed, so I'll wrap the read in try/finally. When loading fails, the catch block returns null. I'll return an ImageResource with a null image instead, so the renderer has something to work with. I still need to check that the renderer treats that as a missing image and does not crash, and that this case is not cached wrongly. The stream entry point with a null resource folder also needs a look where setDocument receives the base path, so that a missing folder does not throw before rendering begins.

The test helper imageCount reads the page's XObject resource dictionary and counts its entries. That shows what is stored, not what is drawn, and it says nothing about size. It could also count two placements of the same image as one entry, depending on how the writer reuses them. I'll replace it with imageWidths. It runs PdfReaderContentParser over page 1 with a SimpleTextExtractionStrategy subclass that overrides renderImage and records Matrix.I11 from the image CTM. I11 is the horizontal scale of the placement, which is the drawn width in points. The list's size gives the number of drawn images, and its values give their sizes.

The resource test will use a folder named "my resources" and add an extra img tag for "my pic.png", which is a copy of pic.png. It expects three drawn images, each 6 points wide, since the fixture images are 8 pixels at 0.75 points per pixel, with a 0.01 tolerance. That one test covers a space in the folder name, a space in the file name, and correct scaling. The same check also confirms the stylesheet still resolves, because the "Unstyled" text stays hidden. The existing tests that asserted two images switch to imageWidths(reader).size(), which keeps their meaning.

The new test, streamWithoutResourceFolderSkipsRelativeImages, first converts the page by path as a sanity check. It then feeds the same page as an InputStream with a null File for the resource folder. The conversion has to succeed, the "Action Plan" text has to be present, and exactly one image has to be drawn. That one is probably the embedded base64 image, with the relative image skipped rather than causing a failure. This pins down the "return an empty image resource instead of null" behaviour from the outside.